The car card composables on the main "my car" screen no longer line up with the screen's reworked state and view model. They still read the car list and the selected car in the old shape, call view-model entry points that no longer match, and accept callbacks only as function references. The card, the empty-services card and the service health section should work against the current state and view model again. Plate, km-update, intro and reminder-details taps should open the same sheets the screen now shows. Callers should be able to pass ordinary lambdas.

Right now `CarCard` and `EmptyServicesCard` take their navigation and click callbacks as `KFunction0<Unit>`. Both load the car image from `uiState.carsWithHealth[page]`, and the km status comes from `uiState.selectedCar()`. Every interaction goes through a `viewModel.on…` method. Tapping the plate calls `onEditPlateClick(selectedCar)`, tapping "insert plate" calls `onAddPlateClick(selectedCar)`, and the km intro showcase calls `onIntroDismissed` and `onUpdateKmIntroClick(selectedCar)`. The round km button calls `onUpdateKmClick(selectedCar)`, and the arrow in `ServiceHealthSection` calls `onServiceHealthDetailsClick(serviceHealth)`.

The screen around these cards now works differently. It no longer dispatches a `navigateScreen` through `LocalNavigate`, and it reads `screenState.selectedCar` as a property. It drives dialogs and sheets from flags on the state, such as `isShowDeleteCarDialog` and `isShowReminderDetailsBottomSheet`. The date picker callback now takes only the date. The view model exposes actions that flip those flags, not click handlers that navigate. So this file has to follow that shape: `uiState.cars` for the pager data, `uiState.selectedCar` as a property, and view-model calls that open sheets.

The mapping is mostly one to one. Both plate paths, edit and add, go to `showPlateBottomSheet()` with no argument. That assumes the sheet works off the currently selected car in the state and not the car passed in. I should still check that `selectedCar` passed to `CarCard` and `uiState.selectedCar` always refer to the same car. The comment next to the km status already calls out that they are different sources. The intro showcase maps to `skipIntro()` and `onIntroNext()`. The km button opens `showAVGKmGamificationBottomSheet()`. The health arrow calls `showReminderDetailsBottomSheet(serviceHealth)`, which keeps the specific item so the sheet knows which reminder to show.

I'm changing the callback parameters to `() -> Unit` and dropping `KFunction0<Unit>`. A `KFunction0` only accepts a function reference, which ties callers to a named method with exactly the right signature. The screen already passes lambdas elsewhere, for example `{ viewModel.setKmOrDateReminder() }` into `ServiceHealthSection`, and a plain function type takes both lambdas and references. After that, the `KFunction0` import in this file is probably unused and should go if nothing else needs it.

Some edge cases stay as they are. The image lookup still indexes by `page`, so `page` has to be a valid index into `cars` or it throws. The rename doesn't change that, and the comment should say `cars` now. A missing km status or accuracy still falls into the same red as LOW, and `manualUpdateRequired` still treats a null status as false. I'm not touching those branches. I also need to search the rest of the module for any remaining references to the old click handlers, `carsWithHealth` or `selectedCar()`. Those are probably gone from the view model, and stale callers would stop the build.

A test should pin down a few things. Tapping the plate chip and tapping "insert plate" both set the plate sheet flag. The km button opens the gamification sheet. Skip and next on the intro reach `skipIntro` and `onIntroNext`. The health arrow opens the reminder details sheet with the tapped `ServiceHealth`. The card and the empty-services card should also load the image for `cars[page]`, and the km accuracy colour should follow `uiState.selectedCar`.